The onActivityResult handlers in the tab activities compare result codes against bare numbers: 0 for a cancelled camera capture and -1 for a successful file chooser. Comments are needed to say what those numbers mean. The checks should read as the framework's named result codes, and the comments should explain behaviour instead of decoding numbers. This should be done the same way in TabPhoneHomeActivity, TabHomeActivity and TabPhoneLiveChat.

In TabPhoneHomeActivity, the branch for request 65297 sets cameraON when resultCode is 0 and otherwise casts the activity to MarketEventRegisterFormActivity and hands it the result. The file-chooser branch delivers data.getData() to LCW.mUploadMessage only when data is non-null and resultCode is -1. Otherwise it delivers null and clears the callback. The comments exist mostly to say that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. That is a sign the literals should simply be the constants. Those constants have exactly those values, so behaviour does not change. Cancelled still sets the flag, OK with data still delivers the URI, and every other case still delivers null.

I use the platform constants rather than local ones so the code matches what Android documents. The field Javadoc on cameraON also says "resultCode 0", so it should say RESULT_CANCELED too. The comments should keep the explanation of why a cancel uses up one back press and why the chooser callback is cleared. TabHomeActivity and TabPhoneLiveChat have the same camera-cancel check with a 0 literal, so they change the same way. Each file needs Activity imported if it is not already. A test can drive onActivityResult with 65297 and RESULT_CANCELED and check that cameraON is set. It can also drive the chooser request with RESULT_OK and data, RESULT_OK with no data, and RESULT_CANCELED, and check what the upload callback receives.